The special-car (zhuanche) presenter still depends on the app module's own helper classes and the old third-party logger. These include the app-local User model, AndroidUtils null checks, GsonUtils/ListUtils from the app util package, and org.calbenor's L logger. The rest of the app is moving onto the shared prilalio.common library, and the special-car screen itself is being reworked to sit on it. The presenter should compile and behave the same against the shared library: same null-check message, same current-user lookup for coupon parameters, same JSON price parsing, and errors still logged with their message.

SpecialCarPresenter is the presenter half of the special-car contract. Its constructor null-checks the view with AndroidUtils.checkNotNull and the message "SpecialCarView can not be null", then registers itself on the view and builds a SpecialCarApi from BlmRetrofit. It then reads the user via AppContext.getUser_2(). If that user is logged in, it prepares Promotions.Params with the user id. Every error path reports through L.e(throwable, message): the promotions query, the city-car query's onError, the price computation, the nearby-cars lookup (which also shows "获取附近车辆失败~"), the NPE-to-reLogin path, and placing an order. Price parsing walks each CityCar, pulls result.data for its channel, turns it into List<PriceDetail> with GsonUtils.fromArray and a TypeToken type, and skips empty lists via ListUtils.isEmpty.

The need is the migration. The activity for this screen now extends LocationMapActivity from prilalio.common and imports User, ListUtils and Preconditions from there. The presenter hands User-bearing data back and forth with the same app, so it has to agree on which User class it means. Keeping the old com.ralrovio...model.User import here while the activity and NetworkFactory use prilalio.common.model.User would probably leave two incompatible types for the same concept. The app-local util classes and the org.calbenor logger are being dropped across the module, so holding on to them in one presenter keeps a dependency alive for nothing.

I'll do a straight one-for-one swap and keep the logic as it is. AndroidUtils.checkNotNull becomes Preconditions.checkNotNull with the same message. getUser_2 becomes AppContext.getCurrentUser. I still need to confirm that getCurrentUser returns the same object, and that it never returns null, because the code calls u.isLogin() right away. GsonUtils.fromArray becomes the shared GsonUtils.fromJsonArray. I need to check that it accepts the same argument type that result.data.get(channel) returns, presumably a JsonElement or JsonArray, together with a Type. It must also return null or an empty list rather than throwing on a missing channel, since ListUtils.isEmpty is the only guard before the loop. L.e becomes ErrorLogger.log(throwable, message). NetworkFactory is being moved to ErrorLogger.e in the same effort. I should check which entry points ErrorLogger really exposes, and whether log and e mean the same thing, so these calls don't quietly end up at a different log level.

I considered a temporary adapter that keeps AndroidUtils and L delegating to the new library. I'm not taking that route, because the surrounding files import prilalio.common directly, and an adapter would just be one more layer to remove later. I'm also leaving rx, Retrofit, the TypeToken usage and the Promotions/OrderResult/CityCar models on their app packages, since those aren't moving.

Edge cases: throwable.getMessage() can be null in every error callback. The ErrorLogger overload has to tolerate a null message the way L.e did. The NullPointerException-to-reLogin path stays unchanged. Its behaviour depends on the exception type and its message, not the logger. If getCurrentUser ever returns null for a logged-out user, where the old getter may have returned a non-null guest object, the constructor would crash. That is worth checking before I rely on it.

For tests: constructing the presenter with a null view should still throw with "SpecialCarView can not be null". A logged-in current user should still produce couponParams with that user's id. Price parsing with a channel missing from result.data should skip that car and not fail. The city-car, price and order failure paths should forward NetworkFactory.parseErrorMessage output to the view exactly as before.